The tab screen code refers to support-library fragment classes and methods by short, unclear names (android.support.v4.a.k, a.g, a.z, and calls like d(), a(), b(), c()). It is hard to read and maintain, and it is tied to one particular build of the support library rather than its public API. I want the tab switching, and everything else that uses fragments, to use the documented support-library names instead. Behaviour must stay the same: each tab shows its own fragment in the container, the previous one is detached, and back handling still works.

Right now TabManager holds its activity as android.support.v4.a.k and works through d() to get at the fragment manager. In addTab it calls a(tag) to find an existing fragment and, if one is attached, opens a transaction with a(), calls b(fragment), then a() again. In onTabChanged it opens a transaction, calls b on the current fragment, instantiates the new one through android.support.v4.a.g, then calls a(containerId, fragment, tag), d().c(), b(containerId, fragment) and c(fragment), and ends with ft.a() and d().b(). None of these names says what it does, and they only resolve against a library build that exposes those exact short names.

The need is to put the code on the public support-library API. Reading each call in context, the mapping is clear: the activity type is FragmentActivity, d() is getSupportFragmentManager, a(tag) is findFragmentByTag, a() on the manager is beginTransaction, b(fragment) is detach, a() on the transaction is commit, the static instantiate lives on Fragment, a with container, fragment and tag is add, c() on the manager is popBackStack, b with container and fragment is replace, c(fragment) is attach, and b() on the manager is executePendingTransactions. I rename one to one and keep the control flow exactly as it is, so the only thing that changes is which names the code compiles against. Reworking the add, pop, replace and attach sequence would be a behaviour change and belongs in its own step, if at all.

This cannot stop at this one class. TabInfo stores the fragment as android.support.v4.a.g, so its field type moves to Fragment. MapFragment, FavoriteFragment and TownFragment extend a.g and must extend Fragment; MapFragment also looks up R.id.map through d().a(...) and removes it in onDestroyView through a().a(f).a(), which become findFragmentById and beginTransaction().remove(f).commit(). FragmentTabs extends a.k and checks d().d() == 0 before popping with d().c() on back; that is getBackStackEntryCount and popBackStack. The two dialog click listeners push a fragment onto the content container with a().a(id, f).a(null).a(), which reads as add, addToBackStack and commit. While I am in FragmentTabs, the listener class names are worth giving new names too. Anything else still using the short names needs a look.

Edge cases worth keeping intact: reselecting the current tab does nothing because currentTab equals newTab; an unknown tab id yields a null newTab and currentTab is still set to it, so the next switch skips detaching; and on the first switch currentTab is null and nothing is detached. The cast in MapFragment still requires R.id.map to hold a SupportMapFragment.

A test should drive the real TabHost under Robolectric with the default TabHost shadow replaced, so setCurrentTabByTag really triggers onTabChanged. It should pin down that adding tabs and switching puts the new tab's fragment in the container under its tag, that the previous fragment ends up detached, and that reselecting the same tab leaves the fragment untouched.